The user account test class walks the register, log-in and reset-password screens end to end, and then has four more tests that repeat those same walks just to check one extra thing each. Those things are that the password goes out only in the encoded "dp=" field and that uid and token land in the app's own files directory rather than shared storage. The repetition makes the suite slower and means every change to a screen flow has to be made in two places. I want each of those checks to live in the matching end-to-end test, with the duplicate tests gone.

Right now the class has full flow tests for register, log-in and reset. Each types into the screens through UserCentre, clicks submit, login or new_share, and waits up to 3000 ms for the activity to finish before unwinding with UserCentre.returnTo. Below them sit registerSendsThePasswordOnlyEncrypted, logInSendsThePasswordOnlyEncrypted, logInKeepsUidAndTokenOffSharedStorage and resetPasswordSendsItOnlyEncrypted. They replay the same typing and clicking, then inspect ParkSteps.requests for the named call, or look for beacons/userinfo.txt under getFilesDir and under Environment.getExternalStorageDirectory.

The duplication gives no extra coverage. The flow tests already reach the exact point where the request has been sent and the screen has closed. Having the steps twice means a layout or id change has to be fixed twice, and the suite pays for four extra walks through the screens, each launching several activities. The cleanest fix is to move each assertion into its flow test, right after the wait on isFinishing and before the returnTo unwinding. At that point the request is certainly recorded and the activity stack is still where the assertion expects it.

I could pull the shared steps into a helper and keep the tests separate. That keeps one assertion per test, but it adds indirection to a class whose flow tests read as straight scripts. Since the flows already stop at the right moment, putting a few lines inline is simpler.

The log-in storage check needs care. The old standalone test never waited for login::isFinishing. It just polled for the own-directory file for up to 3000 ms. In the merged version the file check comes after the finish wait, so I keep its own waitFor(3000, own::isFile), because the file may be written asynchronously. Then I read it as UTF-8, look for "token=" followed by UserCentre.TOKEN, and assert the external beacons/userinfo.txt does not exist. I name the local sent in each flow test. Each lives in its own method, so the names don't clash. Using get(0) assumes the flow sends the named request only once before this point. That holds in the standalone versions and should hold here too, since the steps are the same, though it is worth a glance if ParkSteps is not reset between tests.

The failure message for each password check is the request text itself. If the raw password ever leaks, the assertion output shows exactly what was sent. After the merge I need to check that File, Files and Environment are still imported and used, since only the log-in flow now needs them. I also need to check whether Activity is still used by the remaining flow tests. It probably is, given the reset flow assigns its screens to Activity locals.

The pinned behaviour stays the same: register, log-in and reset each send a body containing "dp=" and never the typed password ("abc123" or "newpass1"). Log-in writes the token under the app's own files directory and leaves shared storage untouched. The only behavioural difference is ordering. The assertions now run inside the larger flow, so a failure there stops the rest of that flow test, including the later assertLoggedInOnUserTab check. That is an acceptable trade for removing the duplicated setup.